The Joram tests build the same things in several places. JobsTest and RulesTest each put together a cluster connection factory from plain TCP factories. The user and connection-factory wrapper components are created one way in Example's walkthrough and another way in the tests. I want one shared way to build each of these, so the tests and the example cannot drift apart.

Today the JoramTestCase base class has a `user(name, pass)` helper that calls `Example.newComponent` with the user wrapper and `UserInterface`. Example's main builds "alice" inline with the same call. A `factory` helper lives package-private in JobsTest, and RulesTest reaches it as `JobsTest.factory`. Example's main builds the connection factory inline too. I'll move both component builders into Example as public statics and have main call them. The tests then pick them up the same way they already use `newComponent` and `server()`. One side effect to keep in mind: the example's factory component will now be named after its name argument, "cf", rather than "factory".

For the cluster, JobsTest and RulesTest's `connectThroughCluster` each create an `OptimizedClusterConnectionFactory` and add a `TcpConnectionFactory.create("localhost", 16020)` per location. That factory is cast to Joram's `ConnectionFactory`. This belongs in the base class, since every test shares the one server, so I'll add a varargs helper that returns the cluster without connecting. JobsTest needs the object afterwards, and RulesTest can just chain `createConnection("root", "root").close()`. Unused imports need cleaning up in all three test files. The tests should still show the same thing: the location property stays "a" when the weights are 0/0, and the manager's choice is honoured when they are not.